The injection factories depend on an unclear type, `a_2`, for their dependency providers. That name says nothing about its role and ties the code to an odd interface. I want these factories, `InMemoryUserPersistence_Factory` among them, to use the standard `javax.inject.Provider` type instead, so they read clearly and work with ordinary dependency-injection code.

Right now `InMemoryUserPersistence_Factory` implements `a_2<InMemoryUserPersistence>` and holds its session storage source as an `a_2<SessionStorage>`. It takes that field in its constructor and in the static `create` method. Judging by how it is used, `a_2` is a provider type whose `get()` hands back an instance. `javax.inject.Provider` is the conventional interface for exactly that, so I swap the import and every use of the type. The body of `get()` should not need to change.

The same rename has to happen in the other generated factories too: the maintenance, data-collection and migration view-model factories, the lifecycle listener factory, the navigator factory and probably more. Any javadoc that names the old type should be updated as well. I still need to check for callers that pass `a_2` instances into `create`, and for whether the dependency on `ef.a_2` can be dropped. A compile check plus a test that `create(provider).get()` produces a persistence backed by the supplied `SessionStorage` would pin this down.